The paid-and-pending orders test for user 10002 sets up its app with a separate login step, a start step and then an 800 ms pause before navigating. It should use the same single logged-in startup the driver offers and drop the fixed wait, so the test is simpler and less dependent on timing.

Right now paidAndPendingOrdersThenLearnOrPay builds the driver with loginAs("10002").start(). It fires the create_order request for course 1005 and reads ApiServer.lastOrderTrade(). Then it waits 800 ms before tapping bt_main_mine and tv_main_mine_order. That pause is probably there to let login-driven startup settle. If startAs("10002") leaves the app ready as a logged-in user, the explicit wait adds nothing and only makes the test brittle. So I switch to startAs and drop the waitMs(800). I keep the later waitMs(500) after opening the order screen, because that one covers the order list loading.

There is a counter-case to keep in mind. The video detail guest test goes the other way, moving to loginAs("12345").start() plus an 800 ms wait. That suggests the two startup paths are not interchangeable for every user, so I need to confirm that startAs gives 10002 a fully logged-in session. The test should still show that 1003 is listed as paid and that the 1005 order stays pending with the trade number it captured.